FcmTokenSyncManager does not build against the Rx types and the user profile model the rest of the app uses. It should recover from a failed FCM token state and re-register the token only for registered users, so push registration keeps working.

In recoverFromError the chain on tokenStateRepository.getState() calls H(), n() and l(). These names are unclear and do not match the standard Rx operators. The intent is plain: take the current state once, let only error states through ErrorStateFilter, then call unregister and log a warning on failure. I spell that out as firstOrError(), filter(ErrorStateFilter.INSTANCE::invoke) and subscribe(success, error). Filtering a Single gives a Maybe, so a non-error state simply completes and nothing happens. A stream that ends without a value fails in firstOrError and goes to the WARN log, which is the existing handler.

In the combine lambda the profile check calls isProfileComplete(). The rest of the app now treats isRegistered as the profile gate, as DefaultDetectWorkflowAction does, so I switch to isRegistered(). Registration still also needs NotRegistered with reason INVALID.

Tests should pin down four things. An error state calls unregister exactly once. A non-error state never calls it. An empty state stream logs a warning. Register runs only when the user is registered and the state is NotRegistered with reason INVALID.